Lotteries should load the same way whatever their type. Jackpot, Keno, Pick3, Pick4, PickN and Powerball definitions should all open through the lottery loader. Each should get a working winning-numbers object, with its draws kept in winningnumbers.db. Callers also need a simple way to ask whether a lottery has any draws. Hidden draws, visible draws, ignored dates and draws-before-a-filter are details of the implementation and should no longer be part of the general winning-numbers contract. Other modules should rely only on the small public surface.

Right now WinningNumbersImpl overrides a fairly wide abstract contract from WinningNumbers. That contract includes hasHiddenDraws, getVisibleDraws, getHiddenDraws, getIgnoredDates and getDrawsBefore(DrawFilter, List). The impl already knows how to count draws through getDraws().size(), but the base type offers no plain emptiness check. So callers either count or reach into impl-specific methods. The schedule-driven loading is also moving to a parser registered under Lottery/Parsers. That parser builds a DrawSchedule, a DrawDateFactory from that schedule, a PersistenceManager and then the WinningNumbersImpl from the lottery lookup. Because of this, the impl should be what every lottery type ends up with, and the base API should stay small.

I am slimming WinningNumbers rather than keeping those abstract methods and adding stubs in other implementations. The hidden/visible split, the cut-off draw and ignored dates are bookkeeping inside this class. I keep them as ordinary public methods on WinningNumbersImpl, so code that already holds the impl keeps working. They just stop being overrides. I add isEmpty as an override that delegates to getDraws().isEmpty(). That means it respects the same filtering getDraws applies. When only a cut-off draw is set and the visible draws after it are hidden, isEmpty reflects what callers actually see, not the raw storage. Anything in other modules that calls the removed methods through the base type still needs a look. It probably has to cast to the impl or switch to isEmpty/getDrawCount.

The DrawDateFactory creation methods take an extra boolean now. The four createDate overrides here (calendar date, draw number plus calendar date, year/week/day, draw number plus year/week/day) all pass false, and their own signatures stay as they are. I still need to check the factory to confirm that false is the right default for dates built through the WinningNumbers API. I also need to check every other caller of createDrawDate, such as PersistenceManager, so none of them is left on the old arity.

For tests, the main thing to pin down is that each of the six lottery types loads through LotteryLoader from a temporary folder. The loaded lottery should report the expected type, and its getWinningNumbers() should be a WinningNumbersImpl. I would also assert that a freshly loaded lottery reports isEmpty true before any draw is added and false after one is. With a cut-off draw set, isEmpty should agree with getDrawCount.